The "upload" step in YetUploadFragment turns the draft item into a JSON string with an unclearly named helper, `k_2.g`. Other parts of the app read that string back. Use the project's standard, readable JSON serializer so the code is easier to maintain and matches the rest of the codebase.

The fragment builds a bundle for SelfMadeActivity. It sets exitType to 0, which tells the activity to rebuild the draft from a serialized string and not from an id. It serializes the item with `k_2.g`, a helper whose name says nothing about what it does. Several other classes are moving the same call, and its deserializing partner `k_2.c`, over to blankj's `GsonUtils.toJson` and `GsonUtils.fromJson`. I'll do the same here, so that producer and consumer share one readable utility. I'll swap the import and the single call and leave the rest of the bundle as it is.

The main risk is a change in output format. If `k_2.g` configured Gson differently (for example null handling, field naming or pretty printing), SelfMadeActivity could parse the string differently. I still need to check how that activity reads "item" and confirm it uses a compatible parser. A test should round-trip an item through the bundle string and check that the rebuilt draft matches the original.